The sender connection screen misbehaves in several ways. Location and storage permissions are requested in two separate prompts, and on a fresh install one prompt can displace the other. On Android 11 and older, the Bluetooth hotspot flow stops early because it checks Bluetooth permissions that only exist on Android 12 and later. Leaving the screen turns Bluetooth off even when the user had it on. Retrying a Wi-Fi connection can crash, and the network binding is never released. Each of these should behave correctly so the sender flow is reliable.

The fragment setup checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE separately. When either is missing it calls ActivityCompat.requestPermissions with its own one-element array, and both calls use request code 1. If both are missing, two requests fire back to back. Android generally does not queue a second request while one is in progress, so the user may only see one of them. I will collect the missing permissions first and make a single request with request code 1. The permission result handling can then stay as it is.

The Bluetooth paths are stopHotspot, the isBluetoothOn branch, the discovery setup, and teardown. Each of them returns early when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. These are runtime permissions only from API 31. On Android 11 and older, checkSelfPermission reports them as not granted, so every one of these paths bails out. That is why Bluetooth does nothing on those devices. I will prefix each check with Build.VERSION.SDK_INT > Build.VERSION_CODES.R. Older releases then skip the check, where the legacy BLUETOOTH permissions apply, and API 31+ keeps its current behaviour. I am leaving the bodies of those early-return branches alone.

On teardown, the code restores the saved adapter name and then disables the adapter whenever it is enabled. That switches off Bluetooth the user had turned on before opening the screen. The setup path only calls enable() when the adapter is off. I will store the boolean that enable() returns in a new field, and only disable on teardown when that field is true. Storing the return value rather than simply setting true matters because enable() can fail or be refused. If the user turns Bluetooth on manually in the meantime, we still leave it alone, which is the right side to err on.

The Wi-Fi connection code registers networkCallback with registerNetworkCallback. According to the adjacent comment, it then asks the system to join the network, probably with requestNetwork and the same callback. Handing one callback object to ConnectivityManager twice throws. On a retry, the previous callback from the last attempt is also still registered. Teardown never unregisters anything, and the process probably stays bound to the hotspot network if onAvailable binds it. I will drop the registerNetworkCallback call and add a small helper that does the cleanup. It takes the stored networkRequestCallback, clears the field, and unregisters the callback inside a try/catch, since unregistering can throw if the system already dropped it. On API 23+ it also calls bindProcessToNetwork(null).

I will call that helper just before storing a new callback in the connection code, so each attempt starts clean. I will call it again in teardown right after closing hotspotReservation. It must run before the Bluetooth permission early return there; otherwise, on API 31+ without BLUETOOTH_CONNECT, the network cleanup would be skipped. Clearing the field before unregistering makes a second call a no-op, which covers teardown after an already-released attempt. The helper uses requireContext(), which should still be valid at that point in teardown, but I still need to check where teardown is invoked from.

A test should show a single permission dialog listing both permissions on first launch. On an API 30 or older device, the Bluetooth flow should proceed past the checks. A user who had Bluetooth on should still have it on after leaving the screen, and Bluetooth the screen turned on itself should be turned off again. Retrying the Wi-Fi connection several times should not throw. After leaving the screen, the process should no longer be bound to the hotspot network.